Tapping "Grow with us" on the home screen should take a member to their loyalty rewards: their awards, how many they have already received (for example "1 of 2 received"), and the rules behind the info icon. Today this route does not reliably reach that screen, and the test data for award statuses does not match what the backend sends.

Right now `SHOW_GROW_WITH_US` sits in `HOME_ROUTES` and maps to `R.id.toRewardNavGraph`. I want it handled in `navigationOf` as its own `MainFragmentNavigation.OpenGrowWithUs`, so that home starts `RewardActivity` the way other feature entries start their own screens. I'll add an end-to-end test in `PromotionFromStartTest`. It logs in, clicks "Grow with us", checks that the started activity is `RewardActivity`, waits for "10 GB", and expects "Your rewards", "1 of 2 received", "5 GB" and "1 May". It then taps the info icon and checks that the web view loads `backend.promo.rewardsRules`.

That test seeds statuses as "PAID" and "UNPAID", which are probably the values the backend really uses. The existing `rewardsShowTheAwardsOfAMember` test still uses "received" and "waiting". It only asserts `isServiceAvailable` and the award texts, so it does not depend on status handling. I'll switch it to PAID/UNPAID anyway so the fixtures agree. I still need to check how `RewardUiModelMapper` reads statuses so that "1 of 2 received" comes out of this data.